The reminder and background-service behaviour has almost no test coverage. Rules that fire from the per-minute time tick are unchecked: hour-before and on-time detail reminders (which depend on portrait mode and whether the app is in the background), close-app reminders with a late-evening cut-off, first-day reminders, the daily 8:00 reminder and the "day after last visit" reminders. Also unchecked are the locale-change handling, the system-dialog (home key) observer and the alarm job that restarts the local service. These rules are easy to break without noticing. I want tests that pin each one down so regressions show up.

Most of the reminder logic runs when LocalService receives a time tick and reads the current hour and minute through Calendar. The existing ServicesTest can start InitService and LocalService, post events on the EventBus and read the posted notification's title. It has no way to make a tick land at a chosen time of day, so none of the time-based rules are exercised. The locale, home-key and alarm-job paths are also untested.

Faking the clock is the main problem. I could inject a clock into the emitter, but this change touches only the test file. Since the emitter uses Calendar, the default TimeZone decides what it reads. So I add a tickAt(hour, minute) helper. It works out the millisecond offset that makes local time read hour:minute:05 right now. It folds that offset into the range from minus twelve to plus twelve hours with floorMod and installs a SimpleTimeZone with that offset as the default. Then it cancels all notifications, ticks, and returns the title. The five seconds keep the reading clear of a minute boundary. Cancelling first means a null title really means this tick posted nothing. Timestamps in prefs such as CLOSE_APP_TIME, FIRST_START_APP_LONG_TIME and EVERY_TIME_APP_TIME are absolute millis, so shifting the zone does not disturb them. Shifting can move the calendar date, though, so I look up today's weekday detail through Calendar.getInstance() after a tickAt call, where it sees the same zone as the emitter. The zone is global, so I capture the original in a field and restore it in the teardown next to the Rx plugin resets.

The detail test posts a StatsHolder and expects the regular-fitness title at 8:15, an hour before a detail, whether or not it is checked. Once today's detail is checked, a 9:15 tick with the app in front posts nothing and starts no activity. In the background it posts a NoticeEvent and starts NotifyActivity. With the class unchecked and REST_REMIND set, two ticks raise only one more NoticeEvent, so the flag is one-shot. After LocalService is destroyed, no receiver should remain for ACTION_TIME_TICK.

The close-app test expects the fixed quit title 30, 120 and 240 minutes after closing, and nothing at 60. Tapping the notification should open SplashActivity with CLOSE_REST_TIMING_REMIND. A reminder that would land at 23:30 stays silent and resets CLOSE_APP_TIME to -1. The first-day test expects texts from the remind array at 16, 18 and 20, silence at 17 and on later days, and silence once IS_SETTING_APP_INIT_DATA is set. The daily test expects do_excercise at 8:00. With the last visit yesterday it expects array texts at 21:30 and 22:30 but not 22:00, and nothing when the visit is today.

The locale test sets KEY_LANGUAGE_CURRENT to zh-TW and sends ACTION_LOCALE_CHANGED. It checks that the configuration locale becomes zh_TW, that key_language_sys records en-US, and that TtsManager holds a new tts instance. The home-key test adds an Observer to HomeKeyObserver and sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "recentapps". It expects a SystemDialogState with recentApps true and homeKey false, and no receiver after the observer is deleted.

For AlarmJobService, the first onStartJob should start LocalService. Once the shadow ActivityManager reports LocalService as running, a second call should start nothing. These tests only hold if the production code already behaves this way. Where a helper's exact behaviour is assumed, such as tick() driving the emitter, I will check it before relying on it.